The onboarding screens call `OnboardingFooter` with mismatched argument names. One passes `text`/`enabled`/`onClick`, another `ctaLabel`/`ctaEnabled`/`onCtaClick`, a third passes positionally. The missing club/team screen should call the footer with its current parameter names so it compiles and behaves as before.

In the missing club/team content, the footer call passes `text`, `enabled` and `onClick`. Those names no longer match the footer's signature, which now uses `primaryLabel`, `primaryEnabled` and `onPrimaryClick`, with `secondaryLabel`/`onSecondaryClick` as the optional pair. The match selection and player card screens are being moved to the same names. I'm keeping named arguments instead of positional ones because the other screens probably relied on positional order in the past, and that breaks when parameters get reordered.

The behaviour stays the same. Before submission the label is the submit string, the button is enabled only when `state.canSubmit` holds, and the click calls `onSubmit`. After submission the label is the continue string, the button is always enabled, and the click calls `onSubmitted`. No secondary action is passed. A test should check that the button is disabled before submit when `canSubmit` is false, and that the label and callback switch once `isSubmitted` becomes true.